In the loan calculator's report, the amortization table's month values do not reliably sit under their column headings, so a reader can't tell which figure is principal and which is balance. Each value should line up under its heading, and the report test should catch any misalignment.

The report test already checks the text of the first month row. The principal figure comes from txt_interest, and the closing balance comes from txtAmountPayable. The ids are confusingly named, and the inline comments beside them don't match the ids either. But nothing in the test checks where those views sit relative to the header. The headings are the first child of the first child inside the hssv container, probably a horizontal scroll area. Principal is the second heading (index 1) and Balance is the last (index 5). So I want the test to assert that the left edge of each value view equals the left edge of its heading.

Comparing getLeft only works if the heading row and the month row share the same x origin in their parents. I'll check that in the layout, since getLeft is relative to the parent. Robolectric also has to actually run layout for these positions to be non-zero. Otherwise an all-zero comparison would pass vacuously, so that needs confirming. Checking one middle column and the final column keeps the test short. It still pins the combined widths of the columns before each checked one.